The Gin card code carries a lot of dead weight that makes it harder to read and maintain. TablizaN1 configures a Paint object that is never used, and the same happens in the 31 game's TablizaN1. Several helpers build and fill a TCardsGin result object only to overwrite it at once with what PorydokJin returns. Drawable names pass through throwaway string variables, and the discard-choice loops route a condition through a redundant flag. I want this clutter gone, and I want every hand, discard choice, deadwood count and table drawing to stay exactly as it is now.

In TablizaN1 the code creates a Paint with anti-aliasing, dither and bitmap filtering set, and then draws BMTabliza with a null paint. That object has no effect on the output. The TablizaN1 in G31 has the same four unused lines. Removing both leaves only the Canvas and the draw calls, so the rendering cannot change. I should still scan the rest of each function to make sure nothing later in the body refers to `paint`.

In TCardsGin's drawing of the left and right decks and the knock card, a String S_ is assigned "card_0f", "card_0kn" or "card_0ky" and then passed straight to getIdentifier. Inlining the literals gives the same identifier lookup. One thing needs care. S_ is declared at method scope for the knock card and reassigned later inside the CanKnock block, so the declaration and the reassignment have to go together or the file won't compile. The inner declarations in the KolL==0 and KolR==0 blocks are block-scoped and independent. The comment about keeping the card_0ky block after the card_0kn block stays true, because the order of the BM assignments is untouched.

The bigger pattern is in three places: the code that adds NewCard at slot 11, the code that builds PH from cardNames, and DedwoodWithOutCard. Each allocates a TCardsGin, fills CaI, CaJ, CaK and CaL with fresh arrays, zeroes KolC, and then replaces the whole reference with PorydokJin's return value. The existing comment even says PorydokJin's own result replaces the object. The preallocated object is unreachable as soon as PorydokJin's return value is assigned. So I either declare the variable directly from PorydokJin, or, in DedwoodWithOutCard where B is already declared earlier, keep the plain assignment.

I could instead change PorydokJin to fill a caller-supplied object. That would make the preallocation meaningful, but it changes PorydokJin's contract and touches every caller, and it would be a real refactor instead of a cleanup. Leaving PorydokJin alone is the smaller and safer step. One assumption I'm relying on is that PorydokJin always returns a non-null TCardsGin. The current code already dereferences result.CaI and PH.CaI right afterwards, so that behaviour is unchanged.

In the discard selection there are three passes from slot 11 down to 1. Each computes `summ` and sets have_cave only when the condition holds, then tests have_cave. The condition is a boolean in the first pass, then summ == 1 in the second and summ == 2 in the third. Testing the condition directly keeps the same order, the same break, and the same fallback through Result == 0. The "##" and isGin guards stay as they are, and so does the comment saying that unflagged cards pass the first test.

For verification, a test should feed a fixed hand through the NewCard path, the PH path and DedwoodWithOutCard, and check that the sorted arrays, the chosen slot and the deadwood value match the values produced before the cleanup. A case where all three discard passes fail, so the Result == 0 fallthrough continues past the third pass, would pin the loop rewrite. A visual check of the table with an empty left deck, an empty right deck, and XX==2 with CanKnock on and off covers the inlined drawable names. Both games' TablizaN1 should still render the scoreboard unchanged.